The Event class decides what an event is and how it prints by comparing against bare integers. Event types appear as 1, 3 to 8, 10, 15, 17, 24, 25 and 28, and output types as 64 and 128. A reader cannot tell a start-of-saccade case from an end-of-fixation case without a lookup table, and a wrong number is easy to miss. I want these comparisons, and the comments that refer to them, written in terms of the library's named event-type and parse-type constants. The same cleanup should be applied to the related classes. Output must stay exactly the same.

Right now Event has several switch statements built on literal numbers. The start-event check returns true for types 5, 7, 15, 3, 1 and 17, and false for everything else. In toString, the first switch lists 3 through 7 with no statements, and all of them fall into case 8. There, if eye events are disabled, the method returns an empty string. Otherwise control falls to the default break. The second switch does the formatting: 25 for buttons, 28 for input, 24 for messages, 3 to 8 for blink, saccade and fixation starts and ends, and 10 for a data-stream break. Inside the saccade and fixation branches, nested switches on options.outputEventType() pick between 64 (pupil) and 128 (HREF). A comment in the resolution block says "In the 128 case", which only makes sense if you already know what 128 means.

The problem is readability and maintainability, not behaviour. With raw numbers, a reviewer cannot confirm that 6 is the end of a saccade, or that the resolution branch keyed on 128 really is the head-referenced one, without checking the format definition. The sibling classes have the same habit: Sample compares preferred sample types to 64, 128 and 192, and other code tests read flags with 0x200 and sample flags with 0x400, 0x800 and 0x1000. So I'll make one consistent pass. In Event, every literal becomes a constant on EDF: STARTBLINK, ENDBLINK, STARTSACC, ENDSACC, STARTFIX, ENDFIX, BREAKPARSE, STARTSAMPLES, STARTPARSE, STARTEVENTS, MESSAGEEVENT, BUTTONEVENT, INPUTEVENT, PARSEDBY_PUPIL and PARSEDBY_HREF. The comments that name numbers will be reworded to name the type instead.

I'll keep these as int constants rather than switching to an enum. getType() and outputEventType() return ints and are part of the public surface. An enum would force changes on callers and add conversion code, all for a cleanup that must not change behaviour. Case labels need compile-time constants, so every EDF constant used here has to be a static final int initialised with a constant expression. If one isn't, the switch won't compile, and that is the check I want. Also, if two of the names turn out to share a value, Java rejects the duplicate case labels, which catches mapping mistakes for free.

The main risk is a wrong mapping. Each name must equal the number it replaces: STARTBLINK 3, ENDBLINK 4, STARTSACC 5, ENDSACC 6, STARTFIX 7, ENDFIX 8, BREAKPARSE 10, STARTSAMPLES 15, STARTPARSE 1, STARTEVENTS 17, MESSAGEEVENT 24, BUTTONEVENT 25, INPUTEVENT 28, PARSEDBY_PUPIL 64 and PARSEDBY_HREF 128. I need to check these against the EDF definitions before relying on the compiler. The fall-through in the eye-event gate must stay exactly as it is: no added breaks, and ENDFIX remains the label carrying the check. The comment there still says "types 3 to 8", which is still accurate, so I'll leave it.

Outside Event, the same substitution goes into the related classes. In Sample that means getSampleData, the velocity switch and updatePPD, using PARSEDBY_GAZE for 192. The block class returns TRIAL_DATA instead of 31. Trial uses NO_PENDING_ITEMS instead of 0 when it runs out of items, though isPartOfTrial still returns a plain 0 on a miss. Both places that test 0x200 use Event.READ_GRES. The sample-flag helpers use Sample.SAMPLE_GAZEXY, SAMPLE_HREFXY and SAMPLE_PUPILXY. The example main in EDF passes EDF_NO_SAMPLES in place of 0. Each of these names has to exist with the same value as the literal it replaces, which still needs a look.

Tests should pin the output byte for byte. The start-event check should return true for exactly the six start types and false for end types and messages. With eye events disabled, toString must return an empty string for types 3 through 8 but still print messages, input and breaks. Saccade and fixation lines should be compared under both pupil and HREF output types, with resolution output on, so that the HREF resolution branch is covered.